The Event model no longer matches its market data. A market's specifiers can be missing, yet the list of all selectable specifiers is typed as non-null maps, so the model does not fit the data and null entries could reach selection code. Markets without specifiers should simply be left out, and name formatting should keep working on a non-null string.

Right now allAvailableSpecifiersForSelection maps every market to its specifiers. That fits the declared List<Map<String, String>>? only if specifiers is never null. Since markets can arrive without specifiers (probably now typed as a nullable map), the plain map either fails to type-check or would put nulls into a list whose elements are declared non-null. Switching to mapNotNull keeps the declared type and drops markets with no specifiers. I prefer this to widening the element type, because callers iterating selections should not have to handle nulls. The trade-off is that positions no longer line up one-to-one with markets, so any caller that indexes this list against markets still needs a look. The property stays serialized and stays outside equals and hashCode.

In the name formatter, the early return on isNullOrEmpty means name is non-null past that point. I declare formattedName explicitly as String so the placeholder replacements that follow work on a non-null string and never need null handling. Tests should check that a market without specifiers is skipped, that a null markets list still gives null, and that an empty or null name still returns an empty string.